The shared request-helper field on the base presenter is misspelled as "requestManger". Every presenter that makes network calls repeats the typo, which makes the code harder to read and search and invites new mistakes. The field should be spelled correctly as "requestManager" everywhere it is declared or used, with no change in behaviour.

BasePresenter declares a public field, requestManger, set to RequestHelper.SingletonHolder.instance, and subclasses call it directly. In ContentPresenter the index_content and msg_list requests use getRequest on it, and the add_view_count request uses postRequest. I am renaming the declaration to requestManager, so every reference has to follow or the subclasses will not compile. I could keep the old name as a second field or add a getter, but two names for one object just keeps the confusion going. A plain rename is cleaner, and since the old name will no longer exist the compiler will flag any use I miss.

In this file that means changing the three call sites. Parameters, endpoint names and callbacks stay exactly as they are. Other presenters that extend BasePresenter probably use the field too and need the same edit. A project-wide search for "requestManger" should come back empty afterwards, including any reflection or string references. The test that matters is a clean build. Beyond that, the existing presenter flows should still send the same requests with the same parameters.